The door-lock adapters, BleScanAdapter among them, still build on the holder type from the library's old base.adapter package. That no longer fits the library's BaseRecyclerAdapter, and callers such as ScanLockActivity already receive BaseViewHolder in their click callbacks. The adapters need to line up with the library's current holder type so the project compiles and callers and adapters agree on one holder.

BleScanAdapter extends BaseRecyclerAdapter with BaseRecyclerHolder from com.ky.tool.mylibrary.base.adapter, and its convert override takes that holder. The adapter's base class lives in com.ky.tool.mylibrary.adapter. The OnItemChildClickListener in ScanLockActivity already takes a BaseViewHolder, so the type parameter and the convert signature are out of step with the library. The likely fix is to switch to BaseViewHolder from the same adapter package. I'd rather not keep the old holder, or cast inside convert, because that leaves two holder types in play. convert only uses setText and getView. I expect BaseViewHolder to provide both, but I still need to confirm their signatures match.

The same swap has to happen in BleScanListAdapter, WangLockAdapter, LockListAdapter, CardListAdapter, GatewayAdapter and CardLockAdapter. CardLockAdapter also calls bindChildClickListener with the holder, so that call needs checking against the new type. ScanLockActivity separately listens for R.id.tv_status, not tv_add, and its permission callback methods move to the new names. A build is the main check. After that, a quick run should confirm that rows still bind their name and status and that a tap on the status view still reaches initLock2.